Our popup windows convert dp to pixels through several overlapping helpers with different names and packages (a DensityUtil, a DisplayUtils, and a DensityUtils in a density subpackage with a Complex_dp2px method). Callers are inconsistent and hard to follow. We want one shared density helper in app.util that every popup uses. Sizes and offsets should stay as they are.

WorkMorePopupWindow sizes itself through DensityUtil.dpToPx. It gets a 100dp width, and it gets a -5dp y offset in showAsDropDown so the menu overlaps the anchor's bottom edge. Sibling popups reach for different helpers. WorkPopupWindow and WorkBottomRecPopupWindow use DensityUtil. PopupThingPoint and PopupShishi use DisplayUtils for both dpToPx and screenWidth. PopupWindowRight uses DensityUtils.Complex_dp2px from a density subpackage. I'm consolidating all of them onto a single app.util.DensityUtils that offers dp2px, a dpToPx alias, and getScreenWidth. Keeping the dpToPx name means most call sites only change the class name. For this file that comes down to swapping the import and the two call sites.

The new conversion rounds dp times display density to the nearest pixel. The old helpers' rounding probably needs a check, because a truncating implementation could shift results by a pixel. A negative offset like -5dp is the case most worth checking, since Math.round rounds half toward positive infinity. Other remaining uses of DensityUtil, DisplayUtils and the old density package still need a look before those classes can go. A test should confirm that dpToPx matches dp2px and that -5dp converts as expected at common densities.